Serializing and deserializing results files swallows I/O failures: errors get logged, but callers carry on with empty or partial data. Writing can also leave a name on the stream without a payload after it. Failures should stop the operation instead of quietly corrupting the result stream.

Right now the read path catches IOException and ClassNotFoundException, logs the error, and still builds a SerializedResultsFile from whatever data holds. That may be a half-filled buffer, so the caller gets a bogus result with no sign of failure. writeResults has the same habit: it logs and returns. Worse, it writes the name with output.writeObject before calling Files.readAllBytes. If the file can't be read, the name is already on the ObjectOutputStream with no length or bytes after it, and the reader on the other side will misparse everything that follows.

My fix is to rethrow as IllegalStateException with the cause attached in both catch blocks, keeping the log call. I also move the file read ahead of the name write, so nothing reaches the stream until the bytes are in memory. I'm using an unchecked exception because neither method declares IOException, which leaves the signatures unchanged. Callers probably need a look to see how they handle the new exception. Tests should check three things: a missing file makes writeResults throw without putting anything on the stream, a truncated stream makes the read throw instead of returning a result, and a normal round trip still works.